The dialog bundle for the "contains not-artist-plans track" restriction restores itself through a shared, index-driven creator (ParcelableCreatorFactory(11)). The type it rebuilds depends on a magic number, which is fragile and hard to follow. It should instead deserialize itself directly and type-safely, like other Parcelables.

Right now ContainsNotArtistPlansTrackDialogBundle's CREATOR is ParcelableCreatorFactory(11). The comment says one shared creator picks which type to build by index. So the correct restore depends on an integer matching an entry in some distant table. If the table is reordered or an index is reused, the wrong type comes back. The CREATOR also has no declared element type. The same pattern shows up across many bundles and results, with indices 1, 8, 10, 11 and 23 and several one-off creator classes, and they are all being converted together.

I'm giving the bundle its own typed Parcelable.Creator. createFromParcel reads one string and rebuilds the ContainsNotArtistPlansTrackType with valueOf. newArray returns arrayOfNulls. The ParcelableCreatorFactory import then goes away. The read side has to mirror writeToParcel, which probably writes the enum name; I still need to check that. A round-trip test should write a bundle for every ContainsNotArtistPlansTrackType value, read it back through CREATOR, and compare for equality.